The reroll limit of 3 is typed out separately in several places: the offer screen's reroll button, the rerolls chip on the My Pacts screen, the default PactData, and the chat summary. If the limit changes, these displays and the starting count drift apart from the game logic. They should all follow one authoritative limit.

In PactOfferScreen the reroll button label is built with PactUi.t("ui.reroll", rerolls, 3). The denominator is a hardcoded 3, even though PactLogic already exposes MAX_REROLLS with the same value. Other places repeat the same literal: MyPactsScreen's chip, the no-argument PactData constructor and the rerolls line in PactService's chat message. Nothing ties them together, so changing the cap in one place would show "x/3" while the real limit is different. I'm pointing all of them at PactLogic.MAX_REROLLS, which here means importing PactLogic into the client screen. I'm also fixing its Javadoc, which says the refusals are granted per offer; they are counted per player.

Behaviour is unchanged because the value is still 3. The button's active check, rerolls > 0, stays as it is. A test should confirm that a fresh PactData starts with MAX_REROLLS and that the displayed maximum matches the constant. Any translation strings that hardcode "3" probably still need a look.